The list item binding for pig volumes still extends a data binding base class and component from the internal N0 package. It should use the standard androidx.databinding types so it matches the other binding classes and builds against the real library.

Today PigListItemBinding3 imports DataBindingComponent and ViewDataBinding from the N0 package. Its constructor calls super(1, root, component), with the observable count first and the component last. Sibling bindings such as SingleTextBinding, CardViewBinding, BaseBinding and RowBinding are moving from N0.z_2, N0.f_2 or a bare databinding package to androidx.databinding.DataBindingComponent and ViewDataBinding. In those classes the super call becomes (component, root, count). This class has to follow, or it stays tied to a base that the others no longer share.

The plan is to swap the two imports for the androidx ones and reorder the super call to super(component, root, 1). The count of 1 stays as it is, and so do the field assignments and the constructor's own parameter order, with mainButton before detailCard. Callers that build this binding, and ItemBaseBinding, probably need a check to confirm they use the same androidx types. A test should show that the binding inflates and keeps the root and component.